The measurement sync callback still calls the repository and photo syncer by names that are being tidied elsewhere: `syncMeasurementsPhotos` and `refreshMinMax2`. It needs to use the consistent names so the sync code reads clearly and compiles against the renamed API.

Right now `MeasurementSyncResultCallback` takes the result list. When it is non-empty and `shouldSync` is true, it asks `repository.syncer` to sync photos via `syncMeasurementsPhotos`, passing the `resetOrRestoreInProgress` flag from the `FirestoreWebService` cast of `repository.syncManager`. After that it always calls `refreshMinMax2` with a `ListSizeCallback`. The sibling callbacks (profile sync, delete array, patch) are moving to `syncMeasurementPhotos` and `refreshMinMax`. Leaving this one on the old names would make it the odd one out, and it probably breaks the build once the old methods are gone.

I keep the logic exactly as it is. Both conditions still have to hold before photo sync runs, and the min/max refresh still runs unconditionally with the same callback. I also leave the `FirestoreWebService` cast in place here, even though some other callbacks switch to `SyncManager`. A test should check that the photo sync is skipped for an empty list or when `shouldSync` is false, and that the refresh always calls `next`.